The card summary screen's data binding has fallen out of step with the rest of the project. The base binding class for this screen and the shared amount-formatting helper have both been renamed. This binding class still uses the old model field and the old formatting call, so it no longer lines up with the code around it.

Please bring it in line. The screen must behave exactly as it does now: it follows whichever card model is set, and its four amount menus show each amount with the default currency.

Today `setModel` registers the new `CardObservable` in observer slot 0, stores it in `mModel`, and sets dirty bit 0x1. `executeBindings` then reads `mModel` into a local called `model`. It builds four display strings (next-period debt, in-period total, current debt, available spending limit) with `FormatUtils.formatAmount`. Each call passes `R.string.default_currency`, read from the resources of the menu view that will show it. The matching bindings elsewhere now store their models in fields named after the model (`statementModel`, `loginModel`). They also format amounts through `FormatUtils.formatAmountWithCurrency`. So the field this class writes probably no longer exists under the old name, and the old helper name probably does not either. I still need to check that.

The fix is to rename the same things here and leave the class's shape alone. The field becomes `model`. Because `executeBindings` already declares a local named `model`, the read has to say `this.model`. Without that, the local would be initialised from itself and fail to compile. Each of the four formatting calls moves to the renamed helper with the same arguments. I am not adding a compatibility alias for the old names, because every sibling binding is already switching over. I am not touching the dirty-flag masks, the slot-0 registration, or where the currency string comes from.

Before finishing I should confirm two things. First, that `MainScreenBinding` declares a `model` field this class can reach. Second, that the renamed helper formats the same way for zero and negative amounts. A test should cover four cases. With a populated model, each of the four menus shows the same text as before. Setting a second model sends later field changes from it, not from the first. Setting a null model still binds without throwing. Invalidating everything rebinds the amounts.